The file-size limit constant in PhrUtils is named as if it holds megabytes, but its value is in bytes. Its own comment has to warn readers about the mismatch. Give the limit a name that says what unit it holds, so callers don't misuse it.

Right now MAX_FILE_SIZE_IN_MB is defined as 20 * 1024 * 1024, which is 20,971,520 bytes. The Javadoc starts with "Despite the name" to explain that callers must compare it against byte lengths, not megabytes. The trouble is the name itself: anyone reading a call site without the comment could divide a byte count by 1024² before comparing, or show the value to users as megabytes. I'd rather fix the name than keep the comment apologising for it. Renaming the constant to MAX_FILE_SIZE_BYTES and shortening the comment to state plainly that it is 20 MB in bytes does that.

The value stays exactly the same, so any comparison already done correctly behaves as before. This is a rename of a public constant, so every reference across the project has to be updated in the same change, or the build breaks. I still need to check each usage for code that treated it as megabytes, since those would be real bugs to fix. A test should confirm the limit still equals 20,971,520 bytes. It should also confirm that a file of exactly that size and one a byte larger are handled according to the existing comparison.